The coroutine-launch helper that the background and main-scope jobs use is imported from a package and class whose names give no hint of their purpose. Call sites such as MessageNotifier.processResult are therefore hard to read. That helper should be reachable under a name that says it launches coroutines, so the code is easier to follow and maintain.

MessageNotifier.processResult hands a ProcessSendResultJob to the helper's OoooOOo method on AppScopes.getBackgroundScope(), passing null and 3 as the other arguments. ProcessSendResultJob, ConversationDeleter, DeleteThreadsCoroutine and CallbackDispatcher call the same method on the background or main scope. So the unclear o0Ooo000.o00Ooo reference is spread through many files. I am moving the helper into a runtime package as CoroutineLauncher and keeping the method name OoooOOo and its argument order. That way each call site only needs its import and class qualifier changed, and launch behaviour stays the same.

Renaming the method as well would widen the change and make it harder to review, so I am leaving it for later. The one call in CallbackDispatcher that passes o00O0O0.Wja3o2vx62() with flag 2 instead of null and 3 has to keep those arguments exactly. More files probably still import the old name, and a project-wide search should catch them. A compile of the whole project is the real check here. A test could also confirm that processResult still starts ProcessSendResultJob on the background scope.